MusicDetailHead still types its handleResponse parameter as ResponseResult. The music detail screen passes it the same result object that the surrounding presenters and logic now deliver, which is a LogicResult. The head part needs to take that type so the screen compiles and the song-info cases keep working.

Right now MusicDetailHead imports com.jalratia.wsing.base.ResponseResult, and handleResponse(ResponseResult response, int encode) switches on encode. It handles 8195 for loaded song info, among other cases. The body fragment's onLogicCallback is moving to LogicResult, along with the payment screen and the order service results. So the head would be left holding a type its callers no longer hand it. The probable caller is the detail fragment or its presenter, which will pass a LogicResult. The simplest fix is to change the import and the parameter type to LogicResult.

I won't wrap or convert the result, and I won't add an overload that keeps ResponseResult. That would leave two result types in the same flow. The switch body should keep working if LogicResult offers the same accessors the cases call. I still need to check that each getter used inside the switch exists on LogicResult, and I need to find the call sites of handleResponse. A test should deliver a LogicResult with encode 8195 and check that the song info is shown in the head views.